Initializing the dependent data types in SyncIntervalProducerConfigImpl breaks. The stream built from dataTypeConfigs is not the keyed entry stream that the following code reads its stream, key function and value function from. It should keep each config's key and pass only the value through the existing FunctionSwitch(13) mapping, so the dependent data types can be built.

Today the lazy, double-checked initializer builds an OptionalStream from dataTypeConfigs and maps it with FunctionSwitch(13). It then casts that result to MappedEntryStream to pull out stream, keyFunction and valueFunction. Unless OptionalStream's map happens to return a MappedEntryStream, which I doubt, that cast probably throws on first access. I could rework the code around the cast, but it is cleaner to build the right type from the start. MappedEntryStream.of turns a map's entries into keys and values, or uses each element of a collection as both. mapValues chains the function onto valueFunction and leaves keys alone. The casts that follow then always hold and can stay, and ExercisePermissionManager moves to the same pattern.

I still need to check the declared type of dataTypeConfigs, because it decides which of overload applies. If it is a map, the keys are the map keys. If it is a collection, each element is its own key and only the value goes through FunctionSwitch(13). A test should check that reading dependentDataTypes no longer throws, that keys are unchanged, that values are the mapped ones, and that a second read returns the same cached instance.